Cloud messages are not shown reliably. A message that carries only data, with no notification payload, still produces a notification, but with an empty title and body, even when its data holds a "title" and "body". After the app process restarts, new messages can also replace notifications that are still on screen, because their ids can match older ones. Every received message should appear as its own notification, and data-only messages should show the title and body from their data. The service should also build and be injected correctly under Hilt.

Today `createNotification(context, remoteMessage)` reads the title and body only from `remoteMessage.notification`. For a data-only message both are null, and `onMessageReceived` still posts a notification, so the user gets a blank one. I fall back to `remoteMessage.data["title"]` and `remoteMessage.data["body"]` when the notification payload lacks either field. A notification payload still wins when it has a value. The intent still comes from `remoteMessage.toIntent()`, so the data extras still reach `InitialActivity`.

The ids come from `notificationId`, a counter that starts at 0 in each process, and every post uses the tag "FCM Service". After a restart, `notify` with a reused tag and id replaces whatever is still showing. I could persist the counter in preferences, but that adds state that can drift from what is actually on screen. Instead, before each post I look at `activeNotifications` from `NotificationManagerCompat`. I keep only those with the "FCM Service" tag and move the counter to at least one past the highest id among them. With nothing showing, the counter is left as it is. Taking the maximum with the current value means ids never go backwards within a process. Other tags are ignored, so the test notification path is not affected by this check.

The class extends the generated `Hilt_MessagingService`, so I also make the annotation name `FirebaseMessagingService` as the base class. That way the generated superclass probably extends the right type. I still need to check that the build setup agrees with this. A Robolectric test should set the counter to 0 while a notification with id 0 and the same tag is shown. It should then deliver one notification-payload message and one data-only message, and expect three notifications. It should also check the titles, bodies, channel name and that each intent opens `InitialActivity` with its extras.